The camera image helpers that crop, resize and perspective-correct a document rely on Android's drawing stack: Canvas and Paint, Matrix poly-to-poly mapping, scaled bitmaps and region copies. When that stack renders nothing real, as in a JVM unit-test environment, the bitmaps these helpers return come back blank or wrong. Then the DocFinder capture flow can't be tested end to end on the JVM. Cropping the preview region, resizing to the requested size and warping the detected quadrilateral into an upright rectangle should produce the correct pixels in any environment where a Bitmap can store and return its pixels.

The crop helper calls Bitmap.createBitmap(image, left, top, w, h) and then Bitmap.createScaledBitmap with filtering. rgb2bitmap scales the same way before rotating. The perspective helper builds a Matrix with setPolyToPoly, mapping the four document corners onto the output rectangle inset by dw and dh, and draws the source through it onto a new ARGB_8888 bitmap with Canvas and a FILTER_BITMAP_FLAG Paint. All the pixel work happens inside the platform's graphics code. The new DocFinder test runs under Robolectric and feeds synthetic frames through the plugin. There those calls probably don't move real pixels, so the captured document would not reflect its input.

The only primitives I can count on are getPixels and createBitmap from an int array. I'll rebuild each operation on top of those. The crop becomes a getPixels over the crop rectangle straight into a new array. Resizing becomes a small private nearest-neighbour routine. For each output index it picks source row (i / width) * srcHeight / height and column (i % width) * srcWidth / width. The integer arithmetic keeps both indices inside the source. rgb2bitmap uses the same routine. Its rotation step still goes through createBitmap with a rotating Matrix, and whether that step behaves under the test environment still needs a look.

The warp needs an inverse mapping. Forward-drawing source pixels into the output would leave holes. So I solve the homography from the output rectangle back onto the quadrilateral, then sample the source at each output pixel. I'd rather write this small solver than keep Matrix and only call mapPoints: any Matrix method is a platform call with the same doubt about whether it computes anything real. With h33 fixed at 1, four point pairs give eight linear equations. Gauss-Jordan elimination with partial pivoting on doubles is plenty for an 8×9 system. After reduction each unknown is the right-hand column divided by its diagonal. Output pixels whose source falls outside the image stay 0, which is transparent, the same as what Canvas left in uncovered areas.

There are trade-offs. Before, both scaling and warping filtered; now both pick the nearest pixel, so edges will look more aliased. That is acceptable for recognition input, but worth noting. Source coordinates are truncated with toInt, which rounds toward zero. Values just below 0 therefore land on pixel 0, a half-pixel bias at the left and top borders. If the four corners are degenerate, for example collinear or all equal, a pivot is zero and the solution becomes NaN or infinite. NaN toInt gives 0, so the output would be a smear of one pixel instead of an exception. Callers probably already reject degenerate corners before asking for a warp, but I should confirm that. The full source image is copied into an int array on every call. That costs memory on large frames but keeps the code simple.

The Canvas and Paint imports go away. Matrix stays for the rotation path. The crop keeps returning an ImageSource wrapping the new bitmap, and the empty-crop early return is untouched.

Tests should pin down a few things. The homography has to map each of the four from-points onto its to-point within a small tolerance. Warping a quadrilateral that is already the inset rectangle should give back the source pixels. Scaling a checkerboard by an integer factor should keep exact colours at block centres. Above all, the DocFinder flow under Robolectric should produce a captured image whose pixels come from the synthetic card, not a blank bitmap.